When I connect to one car cover and then to a second, the password dialog still acts on the first cover. Sending the password, closing and cancelling all talk to the earlier device, so the second cover never gets its password checked and its name and MAC are never saved. Each connection's dialog should act on the cover currently being connected. Also, notify setup retries should start fresh for each new connection, and a connect progress window left open when the app closes should go away.

The password dialog in this fragment is built once and kept in checkPsdDialog; on later connections it is just shown again. Its close and cancel listeners, and the send listener that calls BleManager write with OlpCarBean.commonCheckPsd, all refer to bleDevice, the device of the connection during which the dialog was first built. That value is fixed inside the listeners, so every later connection disconnects, checks and writes against the first cover. That explains why the second cover's password never succeeds.

One option is to rebuild the dialog on each connection, or null it out on dismiss. I'd rather keep the reuse and have the listeners read bleActivity.mBleDevice when they are clicked. That field probably holds the current connection's device, because the activity already passes it to setNotify, but I still need to confirm it is set before this dialog appears. I'll also expand the comment above the reuse so the next person sees why the listeners must not hold onto a device.

Two related faults live in the base activity. setNotifyCount is never reset after the fourth failed attempt, so a later connection gets no retries at all; I'll reset it to zero before disconnecting all devices. onDestroy dismisses only alertDialog, so I'll dismiss connectDialog there too. Tests should cover these cases. A cover whose notify setup fails too often first ends with no link, then links on the next try. After that, connecting a second cover and entering its password should show the success toast and store that cover's MAC. Destroying the activity while connecting should leave connectDialog not showing.